The audio list item models and the live station model use a mix of naming styles: some end in "Entity", one ends in "ViewEntry", and others already use the "Items…ViewEntity" form. The model classes are being renamed to one view-entity convention, and the live screen still refers to the old names. It has to move over too, or the module stops building. Nothing the user sees should change. Every item type should keep its click routing, its destination rewriting, and its empty-marker handling exactly as it works today.

The live screen fragment reaches into the AudioListItem hierarchy in several places. renderState's Init branch types the station list as LiveRadioStationEntity. The empty-component marker is built from LosCuarentaItemEntity("", "", ""). The click routing casts the entity to EventEntity for "eventos", to LosCuarentaItemEntity for "playlistduallos40", to PlaylistEntity for the dual-playlist branch, and to NewsEntity for "noticias". openDestination takes an ItemsPodcastViewEntry, and onCarouselItemClick takes an AudioItemEntity. The behaviour is fine. The problem is that these names no longer match the model.

The model side is being normalised. ComponentEntity already lists ItemsAudioViewEntity, ItemsPlaylistViewEntity, ItemsNewsViewEntity and ItemsEventViewEntity. HomeAdapter's listener now declares onCarouselItemClick with ItemsAudioViewEntity and openDestination with ItemsPodcastViewEntity. MusicFragment checks against ItemsLosCuarentaViewEntity and ItemsPlaylistViewEntity. Once the old names are gone, every old reference in this fragment fails to resolve, and its overrides no longer line up with the listener signatures. So the cause is only a stale reference, not a logic fault.

I'll do a straight rename in this file. LiveRadioStationEntity becomes LiveRadioStationViewEntity, covering both the import and the local type in renderState. LosCuarentaItemEntity becomes ItemsLosCuarentaViewEntity, both where the marker is built and in the cast. EventEntity, PlaylistEntity and NewsEntity become ItemsEventViewEntity, ItemsPlaylistViewEntity and ItemsNewsViewEntity. ItemsPodcastViewEntry becomes ItemsPodcastViewEntity, and AudioItemEntity becomes ItemsAudioViewEntity. I could keep typealiases for the old names to shrink the change, but that leaves two names for each class, and the goal is one convention. I'm also not touching any logic. The in-place mutation of firebaseDestination, the "PM" exception, and the order in which the platform is appended after "/" all stay as they are. The comments that describe them stay too, though one still says "applied to a PlaylistEntity". That refers to the old item type and is now ambiguous, because ComponentEntity also has a PlaylistEntity, so it's worth a look.

There are edge cases in the casts. They are unchecked "as" casts keyed on the type string. If the adapter ever hands over an item whose class doesn't match the string, it throws a ClassCastException, and the rename neither helps nor hurts that. I need to confirm that each branch's new target is the same class the adapter actually emits for that string. In particular, "playlistduallos40" must still map to the LosCuarenta item and the dual branch to the playlist item, which matches what MusicFragment checks. The marker item keeps its three empty-string arguments, so I'm assuming the renamed constructor still takes three strings.

Other things need checking across the project. The nullability on openDestination's podcastItem and onCarouselItemClick's item here differs from the listener declarations in HomeAdapter, so I should verify that these overrides compile against whatever interface they implement. LiveRadioAdapter probably exposes the station list with the old type and needs the same rename. Any remaining callers, analytics helpers such as trackPlaylist, and the parcel code that now goes through parcelableCreator also need a pass so that no old name survives.

For tests, the build is the main guard. Beyond that, a test should pin down a few behaviours. A "playlistduallos40" click on a ItemsLosCuarentaViewEntity with a non-"PM" destination should end up with the platform appended after "/", and a "PM" destination should stay untouched. "eventos" and "noticias" should produce detail actions that carry the entity's firebaseDestination and urlWebView. A non-empty component list should still get the marker item, and an empty one should stay empty.